On the find-doctor-by-project screen, a text search with non-ASCII keywords such as Chinese goes wrong. The search bar then shows the keyword percent-encoded instead of as typed. Searching again, or sending the keyword through the request commands, encodes it a second time, so results are wrong. Users should see their own text, and each request should carry it encoded exactly once.

When `isTextSearch` is set, `loadData` writes `curSearchText` back into `mSearchBar` with `setSearchText` and then calls `findDoctorBySearchAction`. The keyword reaches this screen already URL-encoded for the request, as the search bar hands it on. So the bar shows the encoded form, and a new search from there encodes that form again. On top of that, the `search` parameter in `XunmeiImpl` and `BeautyYuanImpl` is run through `URLEncoder.encode` once more. I'll drop that extra encoding in both impls and pass the value as received. This keeps one place responsible for encoding, rather than patching each caller.

On this screen I decode only the text I display, using `URLDecoder.decode(curSearchText)`, and leave `curSearchText` encoded for the request. The one-argument form uses the platform default charset, which is probably UTF-8 on Android but is worth a look. Decoding throws on a stray `%`, so input that was never encoded is an edge case. A test should search for a Chinese keyword and a keyword containing spaces or `+`, then check that the bar shows the text as typed and that the request value is encoded exactly once, including on a repeat search.